The graphics context's accessor for the current font is called getColor, yet it returns a FontCache. Every caller that saves the font, measures text width or reads line height has to write getColor(), which reads as if it were fetching a colour. It also sits awkwardly beside setColor and setTextStyle. The getter should carry a name that says it returns the current text style and that pairs with setTextStyle, and the callers across the widgets and overlays should read accordingly.

GraphicsContext declares FontCache getColor(), and CanvasPainter implements it by returning textStyle, or null when the painter is disabled. In this overlay the name shows up in two ways. It saves the font before a temporary setFontSize or setTextStyle(ScrollBox.secondaryFont) and puts it back afterwards. It also feeds getLineHeight() into the vertical placement of the scrolling and side messages, and charWidth into the cursor advance in drawFormattedText. The logic is sound; only the name is wrong. Since setColor takes an int, a reader can easily think getColor returns that int. That matters most where a font is being saved and restored.

I'm renaming the interface method to getTextStyle so it matches setTextStyle, rather than adding a second correctly named method next to the old one. Keeping both would leave two names for one thing. The interface comment already tells callers to pair getFont with setTextStyle, and it will need adjusting to mention getTextStyle. Every implementor and caller has to change together, or the build breaks: CanvasPainter, MenuCell, DropdownElement, TextInputField, Game.drawStatus, UiComponent, LinkElement and this overlay. Behaviour should be identical, including the null return when disabled. A test that checks getTextStyle returns the style last set through setTextStyle, and that the saved font is restored after drawing a side message, would pin this down.